Several fragments' onCreateView methods store the binding's root view in a typed local variable, only to return it on the next line. Each such local forces an extra layout-class import. Clean this up so the methods simply return the root view and the unneeded imports go away.

In GroupSharingFragment3, onCreateView inflates GroupSharingBinding with the container and attachToRoot false, then assigns getBinding().getRoot() to a ConstraintLayout local before returning it. That local carries no logic. Its only effects are a redundant line and the androidx.constraintlayout import, which exists solely to name that type. The same pattern appears in GroupSharingFragment, CustomerSurveySheet, ActionSheetDialog and HostActionsDialog (the last two use CoordinatorLayout), and probably in other fragments, which still need a look.

I'll return getBinding().getRoot() directly and drop the import. An alternative would be to keep a local typed as View, but that still adds nothing. Behaviour stays the same: the same binding is inflated with the same arguments, and the same root view is returned. I should check that nothing else in the file still refers to ConstraintLayout before removing the import. No new test is needed. Existing UI tests that check the fragment's view is created are enough.